In the week report list, a failed network request leaves the pull-to-refresh spinner or the load-more footer running forever. A failed later page also counts as loaded, so it is never fetched again. Rows from a response are also added to the list off the UI thread, even after the fragment is detached. Pulling to refresh empties the data without updating the visible list. Failures should stop the indicator and let that page be retried. The list should only change on the UI thread, and in step with what is shown.

Right now `onFailure` in `loadData` is empty, so `refreshLayout` keeps spinning or stays in the loading state, and `mPageNum` stays at the value that `onLoad` probably bumped before the request. The next load-more then skips that page. In `onResponse`, `mReportWeekList.addAll(list)` runs on the OkHttp thread before the `getActivity()` check. The adapter's backing list therefore changes off the UI thread. Rows also pile up after detach, with only `notifyDataSetChanged` posted. `onRefresh` clears the list but never tells the adapter, so for a while the adapter holds stale counts against an empty list.

I'll post the failure handling to the UI thread when an activity is still attached. There I decrement `mPageNum` only when it is above 1 and stop both indicators, because I don't track which one is active. I'll move `addAll` into the existing `runOnUiThread` block next to the notify, so detached responses are dropped. I'll also call `adapter.notifyDataSetChanged()` right after `clear()` in `onRefresh`. The sibling report and price screens get the same treatment. A test should check that a failed page 2 leaves `mPageNum` at 1 and stops loading, that a failed page 1 stays at 1, and that a response arriving after detach leaves the list untouched.